The overlay action callback no longer builds against the types it uses. The unit value, the holder's launcher field and the controller's events stream have all moved on. A closed load must still clear the queued start and tell event listeners, without suspending, so the overlay keeps working.

In `invoke`, the shared `unit` local is declared as `VoidResult`. Kind 0 stores the new `ResultLauncher` in `holder.launcher` before it builds the `ActionRunnable`. On `ResultClosed`, kind 2 clears `queuedRequest` and calls `controller.events.emit(unit)`. These three no longer line up with what they refer to. `VoidResult.INSTANCE` now has to be held as `kotlin.Unit`. The holder's launcher field is now named `a`, which is an unclear name, but I keep it rather than wrap it. `events` probably is a Kotlin shared flow, where `emit` suspends and cannot be called from this plain Java callback, so I use `tryEmit`.

`tryEmit` can drop the value when there is no buffer or no room. I still need to look at how `events` is configured so the close signal reaches collectors. A test should pin down that `ResultClosed` clears `queuedRequest` and a collector receives one unit, and that `ResultIgnored` only clears the request.